The shared deferred-provider class in app.gallery no longer builds against the rest of the project. It imports and calls helpers that the project no longer provides under those names or signatures. Examples are the activity-scoped view-model lookup used by the quest screens, a navigator singleton used by the app-update screen, the quest reload call and the non-generic list fragment type. I want the class to compile against the current project and keep its behaviour. The three quest fragments must still share one QuestDetailsViewModel per activity, and the quests page must still refresh right after routing to the member page.

Today this class is a single Function0 whose `kind` picks the value to produce. Cases 11, 12 and 13 get the quest details view model through `N_2.i(activity, factory).k(...)`. That helper's name and methods are unclear, and the project probably no longer has it. Case 14 routes to the member URL and then calls `reloadQuests()`. Case 24 lazily creates a `Navigator.instance` holding a `FeedPresenter` under a class lock, then pulls an `ActivityNavigator` out of a `ServiceProvider`. Case 28 casts the target to a raw `ListFragment`. Several imports also point at classes like `app.bundles.BundleUtils`, `app.environment.AppEnvironment` and `window.WindowInsetsHolder`. These probably no longer resolve under those names.

For the quest cases I want the standard lifecycle API, `ViewModelProvider(activity, IdViewModelFactory(questId, 2)).get(QuestDetailsViewModel::class.java)`. Passing the activity keeps the scope the comment describes, so the details fragment and both tab fragments get the same instance for one activity. `IdViewModelFactory` has to exist in `app.factory`. Kind 2 builds `QuestDetailsViewModel(id)`, and any other kind throws, which is fine because only 2 is used here. The factory only runs on first creation, so a second quest id in the same activity would get the cached model. The existing scoping already implies that, and I'm not changing it.

Where a helper's role now lives in a differently named class, I'd rather alias the import than rename usages across cases I'm not touching. So `BundleUtils` becomes `androidx.core.os.BundleCompat`, `AppEnvironment` becomes `app.core.UserSessionStore`, `FocusViewModel` becomes `FocusViewViewModel` and `WindowInsetsHolder` becomes `WindowInsetsControllerCompat`. This keeps the edit small. I still need to check that each aliased call site uses methods that actually exist on the new type, because an alias only fixes the name, not the API. The `FeedPresenter`, `ServiceProvider`, `AppUpdateActivity` and navigation imports go away with the code that used them.

Case 24 is the awkward one. I could rebuild the navigator singleton, but the locking and application-context dance only serve to reach an `ActivityNavigator` that the project no longer supplies this way. Dropping the case is cleaner. The catch is that the `else` branch treats any unmatched kind as a `PhotosFragment`. If anything still constructs `DeferredProvider(24, appUpdateActivity)`, it would fail with a cast exception instead of a clear error. So I need to find every caller that passes 24 and move `AppUpdateActivity` to get its navigator another way, probably by starting activities directly.

Case 14's reload becomes `onRefresh()`, which I expect is the quests fragment's refresh entry point now. It still runs immediately after `routeUri`, without waiting for the member page, so ordering is unchanged. Case 28 needs the star projection `ListFragment<*>` because list fragments are now generic, as `PhotoCardsFragment : ListFragment<Photo>` shows. `createViewModel()` is callable through the projection since it returns a plain `ListViewModel`.

A test should pin three things down. First, kinds 11, 12 and 13 invoked for fragments in one activity return the identical `QuestDetailsViewModel` for the given quest id. Second, kind 14 calls the route with the base URL plus "/member" and then refreshes. Third, kind 28 delegates to the fragment's own `createViewModel`. A search of call sites should also confirm that nothing passes 24 any more.